When a game session ends and the screenshot upload comes back with an empty image URL, the MJ_OUT_MONEY coin-out request is never sent. The player's coin count for that session is not reported. The end-of-game payout report should always go out, with or without a screenshot URL, so that missing images never drop coin settlements.

In the handler that reads "saveparam", the "end" branch only calls viewModel.fetchCoinInfo with MachineCommand.MJ_OUT_MONEY, getGameUrl(), coinCount, imgUrl and 0 when TextUtils.isEmpty(imgUrl) is false. The screenshot is a supporting attachment. The coin-out command is the settlement itself. So a failed or empty upload silently throws away the payout report for the session. That gate is the cause. The "fixmachine" and "start" branches use the same guard, which makes sense there: a fault report or an order-image update without an image has nothing to send. "End" is different.

I'll remove the isEmpty check from the "end" branch only and leave "fixmachine" and "start" as they are. I also need to update the comment so it says an empty img_url skips just the "start" request; it already doesn't mention "fixmachine". Before changing this, I still need to check how fetchCoinInfo and the server handle an empty or possibly null image argument. If imgUrl can be null, it may need to be passed as an empty string. A test should confirm that "end" with an empty img_url still sends MJ_OUT_MONEY with the right coinCount, and that "start" with an empty img_url still skips updateMachineOrderInImage.